The launcher today starts the stub forecast server, gives the device a location, opens the splash screen and then just runs for a fixed time before it prints whatever screen is on top and saves a picture. It never gets past the splash or onboarding, so the picture is rarely the home page with real weather on it. I want the launcher to walk through the first-run flow and wait until the home page actually shows the loaded weather, with the loading view gone, before it prints and takes the picture. That way the screenshot shows the app's real result.

Right now `start` waits on `host.runUntil(() -> false, 20000)`. That condition is never true, so it always burns the whole timeout and then captures whatever happens to be on top. Nothing presses the onboarding button, so the app probably stays on that screen. Location goes through a static `setLocation` in this class. It enables the GPS and network providers through the shadow `LocationManager` and simulates one fix for each, once. If the app asks for location after that one delivery, or wants fresh updates, it may never get a fix and never load the weather.

So the flow needs real conditions. The first wait ends when `R.id.btn_next` exists on the top activity. If it shows up, I print that screen and click it. Then I wait, up to 30000 ms, for a `homeShown` check. That check is true when `R.id.text_weather` is shown and has text, and `R.id.layout_loading` is either absent or not shown. I allow a null loading view because a layout without it should still count as home. Since `runUntil` returns whether the condition was met, the click is skipped when there is no onboarding, and the launcher goes straight to waiting for home.

Location moves into `AppHost.setLocation`. It stores the fix and re-delivers it every tenth `step`, and each delivery gets a fresh time and elapsed-realtime stamp. That is closer to a device that keeps reporting, so a late location request is answered too. Keeping the repeat in `AppHost` is better than looping in the launcher, because every run through `step` gets it. The service also has to be bindable before launch, so I call `host.bindable` for `WeatherService`. Otherwise the app's bind probably goes unanswered. I pull the screen printing out into a `print` helper because it runs twice now.

Edge cases: if home never appears within the timeout, the launcher still prints and saves whatever is on top, which helps when debugging. `homeShown` must not throw when a view id is missing from the current activity, so both lookups are null-checked. A test should pin down that `homeShown` is false while the loading view is visible or the weather text is empty, and true once the text is filled in and loading is hidden. It should also check that a fix set before launch still reaches a listener that registers later.